The seasonal parking payment screen talks to the repository differently from every other parking screen. Initiating a purchase and certifying a payment go through helper extensions that return raw Retrofit responses. The view model then wraps them in runCatching and digs through isSuccessful, body() and errorBody() by hand. A thrown network error collapses to null and shows an empty error message. The screen should use the repository's usual result flow, like the other parking view models. The behaviour should stay the same: navigate to the ePay screen or the success screen when things go well, and show a meaningful message otherwise.

Right now the initiate step calls parkingRepository.seasonalInitiatePurchase inside runCatching and keeps the Response or null. It proceeds only if the response is successful and the body has a non-empty url. Then it stores the body in purchase, sets arguments.ePayUrl, resets the state and navigates to the ePay screen. Otherwise it shows errorBody()?.string(). The certify step does the same. It checks that paymentResponse.status equals "SUCCESS", ignoring case. On failure it shows the paymentResponse statusMessage, falling back to the error body. Both rely on two extension helpers imported from the repository package. These are the only places in this class that handle raw responses. Other view models, such as the permit and receipt screens, collect a flow of NetworkResult and branch on Success.

The inconsistency is the cause. Error text comes from reading an error body by hand, and any exception becomes an empty string. I'd rather call the repository's flow-returning seasonalInitiatePurchase and seasonalCertifyPayment and collect them. Error-to-message mapping then lives in one place. I could keep the extension helpers and only tidy the null checks. But that keeps a second calling convention alive for two endpoints while the service interface is being cleaned of nullable Response types. So I drop both imports and add NetworkResult.

For initiate, I take data only when the result is a NetworkResult.Success. The url non-empty check stays, so a successful call with a blank url still goes to showError, now with result.message.orEmpty(). For certify, I read result.data?.paymentResponse?.status and require both Success and a "SUCCESS" status. A Success whose status is something else should still surface paymentResponse.statusMessage, so the error text prefers that and then result.message. This relies on data and message being readable on the base result type, which the other view models suggest.

One thing I need to check is what the repository flows actually emit. If they emit anything before the final Success or Error, the else branches would call showError early. I'll confirm these two repository methods emit a single terminal result, as the other collectors assume. I should also confirm the repository versions exist with these names and that nothing else still uses the old extensions. If nothing does, those helpers can go.

Tests should pin down four cases. For initiate, a Success with a non-empty url sets purchase and ePayUrl and navigates. A Success with an empty url, or an Error, shows the result message and does not navigate. For certify, navigation happens only on Success with status "SUCCESS" in any case. A non-success status shows its statusMessage, and an Error shows the result message.